Dragging the resize handle under a table in the right pane works the wrong way round. Dragging it up makes the table taller, and dragging it down makes it shorter. Upward drags also skip the height limit check entirely. The handle should follow the mouse, with the limit applied in both directions. Two layout routines that rebuild the splittable top panel can stop part-way and leave components unplaced. Updating the ECC tree XML can also report success when writing the file fails. Both should behave correctly and reliably.

The drag listener on the handle label takes e.getY() as delta. Any value below 1 bypasses allowHeightChange, and then delta[0] is subtracted from the heights of targetScroll and of lefty, the panel it finds five parents up or its parent. An upward drag gives a negative Y, so it skips the check and the subtraction makes the table grow. A downward drag goes through the check and shrinks the table. That is the inverted behaviour. It also means upward drags are never limited, and downward drags are limited in the wrong sense.

I want the sign of the drag to carry through directly. Only a zero delta skips allowHeightChange, and the height becomes getHeight() + delta[0], both for targetScroll (preferred size and size) and for lefty (preferred and maximum size). The comment now says the check may bring delta closer to zero than e.getY(). That relies on allowHeightChange handling negative deltas sensibly, and I still need to look at its body to confirm it trims shrinking as well as growing and doesn't assume a positive value. Swapping the operator alone, while keeping the bypass for negative values, would have left upward drags unchecked. That's why the bypass condition has to change too.

The two panel-rebuilding blocks have a related kind of bug. In the one that adds findImg, the loop that appends the remaining splittableComponents reuses j from the enclosing loop, and the comment even admits it. In the one that builds splittablePanel1, the inner loop reuses i while the outer loop is walking topPanelComponent. After the inner loop, the outer index sits at splittableComponents.length, so the outer loop either skips components or ends early, depending on the two lengths. Giving each inner loop its own int k fixes this locally without restructuring the outer loops. I'll update the comment in the splittablePanel1 block to say that the outer loop now visits every component. The inner bodies stay the same apart from the index name, including the skipping of "relationship_tableLabel" and "findLabel".

In updateEccTreeXML, docElement ends up holding the result for the last "ecctree" element that has children. The file is rewritten only when that is non-null, and only the first ecctree element is written back. The problem is the failure path. If the write fails, I want the method to return null, so callers can tell nothing was saved. Today the catch logs the error but returns whatever docElement already held. So I'll write retunedNodeList.item(0) directly with a Transformer to a StreamResult on "xmlfiles/ecctree.xml", which means any failure lands in this method's catch. The catch will also set docElement to null. Whatever updateXML does with its own errors, this way I don't depend on it. I'll leave its other callers alone.

One edge case: an exception earlier in the try, before the write, now also yields null rather than a partial result. That seems right, because the file was not updated. I need to make sure TransformerFactory, DOMSource, StreamResult and File are imported.

For the test, the clearest thing to pin down is the drag direction. Show two tables by ticking two nodes in the Properties view, wait for the showing "southPanel" handle, and find the JScrollPane holding a JTable. Then dispatch a MOUSE_DRAGGED event with y of -10 on the handle label through the event queue, flush the EDT, and assert that the table's height is now below its earlier value. Under the current code that assertion fails, because the table grows.